On the listing page, the "schedule a visit" button and the scheduler view do nothing when tapped. A user who wants to book a visit to a property cannot get to the visit scheduler from the listing. Tapping either control should open the appointment screen, and that screen should be set up for the listing being viewed and its publisher's account. Then the slots and bookings belong to the right property and advertiser. A test should confirm that tapping the scheduling button opens the scheduler for that listing and publisher.

The activity inflates the inner stub binding and gives it the view model. It wires the development units adapter and several click paths: the lead form, the map, share and URLs. But nothing is attached to stub.propertyDetailsSchedulingButton or stub.schedulerView, so both are dead. The Scheduler module (com.jalderex.scheduler) is never told which listing we are on. The cause is simply missing wiring.

I'll give both views the same click listener in the same spot where the stub is bound, so they share one action. That action is a small openScheduler(). It reads the current property and returns early if it is still null, which happens while a push-opened page is loading. Otherwise it calls Scheduler.setListing with property.propertyId and property.account.orEmpty(), then starts AppointmentActivity. I hand the listing over through the Scheduler singleton rather than through intent extras. AppointmentActivity probably reads that state to build its fragment arguments, such as EXTRA_PUBLISHER_ID. I'll confirm this, and also check whether an empty account is acceptable there. The class doc should now mention the listing map and the visit scheduler.

The test opens the page from the home list and clicks property_details_scheduling_button. It then asserts that the next started activity is AppointmentActivity. To check the full hand-off, it points Scheduler.baseUrl at the local server and builds the appointment activity from that intent. It expects a request for listing 1001's slots, and expects the fragment in schedulerViewGroup to carry "acc1" as the publisher id.